The track editor assumes 30 frames per second in three places: the timeline zoom scale (pixels per frame), the width given to a clip when it is moved to a new frame position, and the conversion of total track length from frames to milliseconds. Each spot already reads the project's frame rate into a local variable and then ignores it. These conversions should follow the configured frame rate, so the timeline, clip widths and reported durations stay consistent if that default changes. The wave view's layout size should also be written out readably instead of as a bare -1.

Three calculations in TrackEditor read `int fps = VideoRenderView.DEFAULT_VALUE` and then divide by a literal 30 anyway. These are `pixelsPerFrame = 1000.0F / 30 * 0.15F` in the constructor, `frameWidth = (int) (150.0F / 30 * bestPosition)` when placing a clip, and `(float) totalLength / 30 * 1000.0F` in the millisecond branch of the length getter. The local is dead, so the code only works while DEFAULT_VALUE happens to be 30. If it ever changes, the timeline scale, clip widths and durations would stop matching the renderer's frame rate.

The fix is to divide by `fps` in all three places. I'm not adding a new constant, because DEFAULT_VALUE is already the value the code reads and the locals are already there. The comments with worked numbers (5 pixels per frame, frame 300 giving 1500, 90 frames giving 3000 ms) still hold at 30 fps, so I'll leave them as they are. I'm probably not touching any other site that hardcodes 30, but that is worth a grep. Since `fps` is an int, I need to check the expressions still use float arithmetic. Each keeps a float on the left (`1000.0F`, `150.0F`, the cast of `totalLength`), so they do. While I'm in the constructor, I'll replace the bare `-1, -1` in the wave view's layout params with `FrameLayout.LayoutParams.MATCH_PARENT`. It's the same value, just readable.

A test should pin down that at 30 fps the results are exactly what they are now: 5.0 pixels per frame, a width of 1500 for frame 300, and 3000 ms for 90 frames. If the frame rate is injectable, it should also check that a different rate scales all three proportionally.